The checkout screen's view-model setup still uses the old names for shared services. It reaches the feature flag provider through `DependencyProvider.instance` and imports the string provider under an older name. The project-wide cleanup has renamed these. The dependency provider's members are now used directly on `DependencyProvider`, and the shared string provider has a new name. This file needs to follow suit so it compiles against the renamed API and matches the rest of the checkout code. Behaviour must not change: date formatting still follows the CheckoutClutterFix flag exactly as before.

`CheckoutViewModelInitializer` builds the checkout view model from `CreationExtras`. It fetches a feature flag provider once through `DependencyProvider.instance.provideFeatureFlagProvider()`. It then passes a `dateFormatter` lambda into each view model variant. Every time a date is formatted, that lambda checks `FeatureFlag.CheckoutClutterFix`. When the flag is on, it calls `FormatUtils.formatDateWithTime` with the imported `stringProvider`. When it is off, it calls `formatDateWithOptionalDay` using `fragment.requireContext().resources`.

The trouble is purely naming. Elsewhere in the checkout code the string provider is now imported as `provider` from `se.soltador.app.common.general.string`, and `DependencyProvider` members are called straight on the object, as `BookingCheckoutViewModel` already does. This initializer is out of step, so I switch its import to `provider` and drop `.instance`. I only rename. I don't add a wrapper or keep an alias under the old name, because the other callers have already moved and two names for one thing would just linger. I probably need to check that no other file still imports `stringProvider` or uses `DependencyProvider.instance`.

The logic stays as it is. The flag is still read on each format call, not once. Both branches of each `when` remain, and `requireContext` can still throw when the fragment is detached. I change both `dateFormatter` lambdas, the two view model branches that each define their own formatter, in the same way, so neither keeps the old reference. A test should pin down that with CheckoutClutterFix enabled the formatter goes through `formatDateWithTime` using the shared provider, and with it disabled it uses the context resources. Mostly, though, a successful compile is the check here.